The backpack menu classes carry small bits of noise: a count comparison in the quick-move logic is wrapped in extra parentheses, and a slot lookup in the click handler has a cast it does not need. I want this tidied so the code reads plainly, with no change in behaviour.

In GoldBackpackGUIMenu's quick-move path, the check that returns the empty stack when nothing moved wraps itemstack1.method_7947() in parentheses that do nothing. The same redundant wrapping is in SizedBackpackGUIMenu's copy of that check, so I'll tidy both to keep them matching. In the click handler, when clickType is field_7791 and boundItem is set, the slot fetched from this.field_7761.get(slotId) is cast to class_1735 before method_7677() is called. That cast is probably unneeded, since the slot list should already be typed as slots, but I'll confirm the declared type still compiles once the cast is gone.

Neither edit changes meaning. The count comparison stays an int equality, and the identity checks against boundItem for both slotItem and hotbarItem stay as they are, so the bound stack is still blocked on either side of the swap. Existing tests for quick-move and swap blocking should pass as they do now. No new test is needed, only a check that both classes still build.